The typed-number call test only covers the happy path. It dials a valid number through the tray's dial pad, waits for a call window to connect, then ends the call. Nothing checks what happens when the user types something that is not a phone number, such as letters or punctuation. In that case the user should see a message saying the number is refused, and no call should be placed. Without a test, a regression could silently place bogus calls or throw errors at the user. The test should also cover the invalid-input case.

Today `dial` does two jobs at once. It builds a DialPad on a fresh Shell, types the number and runs the call button's action through reflection. It then spins the display until `CallWindowHandler.getAllOpenCallWindows` is non-empty, and again until the first window reports `isConnected`, and returns that window. The test that uses it logs in, dials, checks the window, ends the call through `TelephonyCallHandler.endCall`, and asserts that no unexpected dialogs were recorded before logging out. Every number it exercises is a valid one.

I want to add a refusal case: type "55x!" and confirm that the user is told and no call window appears. `dial` as written can't serve this, because it asserts that a window opens and connects. So I'll split it. The pad-building and button-pressing part becomes a private helper, `press`, and `dial` calls `press` and then does its waiting and asserts as before. That keeps the existing callers unchanged, and the new scenario can press the button without expecting success. Adding a flag to `dial` for "expect failure" would be the other obvious option, but it would tangle two different outcomes into one method.

The tricky part is the message dialog. Pressing "Call" on an invalid number probably opens a modal dialog, which runs its own event loop. That means control may not come back to my test until the dialog is closed. Before pressing I record the open-window count. After pressing I queue an `asyncExec` on the display. That runnable should run inside the dialog's loop: it reads the active shell's title into a list, then disposes the shell so the loop exits. If anything throws, I record the exception text instead, so the test reports something useful rather than hanging. I then spin up to 5000 ms for the list to be non-empty and assert that the entry doesn't contain "Exception".

There is a subtlety if no dialog opens at all. Then the runnable would fetch whatever shell happens to be active, or null, and the call on a null shell would fail. In that case the recorded text would contain "Exception" and the assertion fails, which is the right result. After that I spin the display for another second with a condition that never becomes true. This gives any wrongly placed call time to open a window. Then I assert that the open-window count equals the earlier one.

The existing check that `dialogs` is empty stays at the end. The refusal dialog must not show up there, so I need to confirm that whatever populates `dialogs` doesn't catch this expected message. That still needs a look. The test needs an `assertEquals` import, and `List`/`ArrayList` must be available in the file. What the test pins down is this: invalid input produces a user-visible notice without errors, and no call window is added.